The interface that detectors and `buildDetectors` take as their crash sink is called `FilterHolder`. That name says nothing about what it is: a store of crash records, as the field name `crashRecords` already says. Give it a name that says so, and update every place that uses it.

Today `buildDetectors` in `DefaultProcessPostmortemAgent` takes a `sink` parameter typed as `FilterHolder`. `JvmCrashDetector` holds the same object in a field named `crashRecords`, and `TombstoneStore`, described as a crash store for tombstone files, implements it. The interface itself only exposes `setFilters` and `getFilters` over a raw Set and List. So the type name and the roles it plays disagree, and readers have to look inside to work out what the sink is.

I am going to rename the interface rather than add a new wrapper type or alias. A wrapper would leave two names for the same concept. Its methods stay as they are, so behaviour does not change. In its doc comment I will describe it as a store of crash records and keep the note about raw types.

Every reference has to move at once:
- the import and parameter type here;
- `TombstoneStore`'s `implements` clause;
- both `JvmCrashDetector` constructors. In the synthetic-default constructor I will rename the parameter from `filterHolder` to `crashRecords`. Its bit-4 fallback to `LocalConfigProvider` stays the same.

Other implementers or callers probably exist and still need a search. A build that compiles is the main check. An existing detector test passing a store into `buildDetectors` should keep passing unchanged.